The enrollment drive-view screen still reaches its toolbar through the generic drive-view binding, which is read through getDriveViewBinding(). It uses that binding's old field names, postEnrollmentTitle and buttonBackEnrollment. This screen should use the binding of its own enrollment layout and that layout's toolbar names. The toolbar must stay visible, keep the trip_wise title, show the back button and keep its back behaviour. That keeps the fragment in step with the layout it actually inflates.

Today onViewCreated in EnrollmentDriveViewFragment hides the keyboard and gets a FragmentDriveViewBinding from getDriveViewBinding(). It shows toolbar.root, sets postEnrollmentTitle through d0.b.a.a.a.f0 with the "trip_wise.common.trip_wise" key, and shows buttonBackEnrollment. Then it attaches an EnrollmentDriveViewClickListener to that button. The screen's real layout has its own generated binding, FragmentDriveviewEnrollmentBinding, in the com.vw.carnet.databinding package. Its toolbar exposes rootView, title and backButton.

I plan to switch the import and fetch the binding through getBinding(). The other binding classes in this round follow ViewBinding, with a rootView field and getRoot(). This toolbar binding probably does the same, so the container is reached through toolbar.rootView. I still need to confirm that getBinding() on the base enrollment drive-view fragment returns this type, and that the toolbar's rootView is a ConstraintLayout. I will leave the i.d null-check labels ("toolbar.root", "toolbar.postEnrollmentTitle", "toolbar.buttonBackEnrollment") as they are. They only feed error messages, and the title key stays the same. The order stays the same too: the toolbar and back button become visible before the listener is attached. Any other callers of getDriveViewBinding() for this screen probably need a look. A test should inflate the fragment and check three things: the toolbar and back button are visible, the title text resolves from the trip_wise key, and a tap on back fires the enrollment click listener.